Each screen that checks for app updates compares the installed version against the server's version with its own private comparison routine. These copies differ in small ways, so the same pair of version strings can trigger the update prompt on one screen and not on another. I want one consistent rule everywhere, so update prompts behave the same on every screen.

In VisitorMainActivity, compareVersion strips a leading v, splits on dots, takes the leading digits of each part via replaceAll("\\D.*", ""), and parses them with Integer.parseInt. A missing or non-numeric part counts as 0. The other screens each have their own variant. WholesalerActivity strips every non-digit and compares the strings by length. MainActivity keeps the leading digits and parses them as long. SettingActivity uses BigInteger and falls back to plain string comparison for non-numeric parts. The outcomes diverge on suffixed parts such as "3-beta" or "1a2", and on numbers too large for an int. I am moving MainActivity's long-based version into PhoneConfigHelper as a public static method, because PhoneConfigHelper already supplies the version name. Every activity then calls it, and the private helpers go away.

One edge case does not change behaviour. WholesalerActivity passes currVersionName without a "v" while the other screens add one. This still works because the shared method strips a leading v or V. A test should check several cases. "v1.10.0" must come after "v1.9.0". "1.2" must equal "1.2.0". Suffixed parts must compare by their leading digits. An empty part must count as 0. SettingActivity's comment about a string fallback also needs updating.